Across the position and operations validators, every localized message is loaded with an explicit empty `new Object[0]` argument array tacked onto `ResManager.loadKDString`. None of these messages take placeholders at load time, so the extra argument is noise. It clutters dozens of call sites and makes the validators harder to read and review. Strip that trailing empty array everywhere the resource lookup is used in these validators. Message keys, text, resource project names, error severity and validation logic must stay exactly as they are.

Right now the position validator checks the job-level and job-grade ranges through `jobRangeFieldCheck`. It then builds a list of missing-field messages for sex, minimum education, age and work experience. Each message comes from `ResManager.loadKDString(text, key, project, new Object[0])`, and the same pattern appears throughout the sibling validators. The last argument is always an empty array, so nothing is actually formatted into the resource string at lookup time.

The need is readability and consistency. The variadic form of the call already accepts no trailing arguments, so the empty array adds nothing. Where a value does need to be inserted, the code already wraps the loaded string in `String.format(Locale.ROOT, ...)`. The operations-employee validator does this for the ten-member limit and for the list of names. So dropping `new Object[0]` there does not affect the `%s` substitution, because that happens in `String.format` and not in the resource call. I'll keep those `String.format` wrappers untouched.

I considered introducing a small helper that loads a message by key, with the project name defaulted. That would hide the project string, though. One call in the operations validator uses "tsc-tsirm-formplugin" while the rest use "tsc-tsirm-opplugin". A helper would make that easy to paper over, and it would be a larger change than this cleanup needs. A mechanical removal of the trailing argument is the least risky option. I should probably confirm that the three-argument overload of `loadKDString` exists and resolves to the same lookup. Java varargs should make this a no-op, but if there is an explicit overload, I want to be sure its behaviour is the same.

Edge cases are limited. Every key and Chinese text must be preserved character-for-character, including the escaped quotes in the commit validator's long message and the full-width quotes in the status-change messages. Otherwise the translation lookup breaks. Control flow must not shift. The `continue` statements after fatal errors in the status-change validator stay. The age and work-experience conditions still treat both bounds being 0 as missing. The education check still compares against 0L. The recruit-number bound of greater than 0 and at most 10000 stays. Other validators in the module that still pass `new Object[0]` should get the same treatment for consistency, and I'll search the project for remaining occurrences.

For testing, I'd pin down that each validator still emits the same message text for the same inputs. In this file that means a position with the sex, education, age or work-experience limits off and the fields empty yields the four corresponding messages. For the employee validator, formatting more than ten members must still produce the message with 10 substituted. The comparison should be against the resolved strings, not the call shape.